The shared date-picker helper's parameter is now called `date` rather than `selectedDate`. The defer-ticket dialog still calls it with the old name, so the module does not compile. Its deferral-date field also needs its text set through `setText` rather than assigned to a `text` property. The dialog should build again and behave as before.

DeferTicketFragment calls showDatePickerDialog(selectedDate = selectedDate, minDate = minDate). That named argument no longer matches the helper, which other fragments now call with `date`. The fragment also assigns deferTicket.defferDate.text. Other fragments now write their text through setText, which suggests these views expose setText rather than a writable `text` property.

The fix is to rename the argument to `date` and call defferDate.setText(formattedDate). I could instead add a `selectedDate` overload, but that would leave two names for one parameter. The other fragments have already moved to `date`, so matching them keeps things consistent. The presenter contract and the showDatePicker(selectedDate, minDate) override signature stay as they are. Only the call sites change. The minDate constraint still passes through unchanged. A test should check that the picker opens on the given date with minDate enforced, and that showDeferDate puts the formatted string into the field. Any other callers should probably be searched for too.